The main-screen tests reach past the UI to drive the app. One opens the navigation drawer by calling the DrawerLayout directly. Another writes the keep-screen-on preference straight into storage with PreferenceHelper and PageTracker. Because of this, a broken toolbar navigation button or a broken Settings switch would still pass. The tests should act as a user does: tap the toolbar's navigation icon, and flip the keep-screen setting in Settings. Then they show that the flag survives a fresh start.

Today the back-closes-drawer test calls openDrawer(GravityCompat.START, false) on binding.drawerLayout. That skips the toolbar's navigation icon entirely. If the icon were unwired, the test would never notice. The keep-screen test seeds "isKeepOnScreen" through PreferenceHelper.put on a PageTracker's preferences. That ties the test to the storage key and helper classes, and it never touches the Settings switch. Both tests check internals rather than behaviour.

For the drawer, the toolbar draws its navigation icon as an ImageButton child. I can find the first ImageButton among binding.toolbar.children and performClick it. Then I idle the app and assert with isDrawerOpen that the drawer really opened before pressing back. Without that assert, a no-op click would make the later assertFalse pass trivially.

For keep-screen, I start the app, open "Settings" through the drawer, and tap "switchKeepScreen". Then I start a second AppDriver and read the window flags. That pins down that the setting persists across a new process-style start, not just that a stored value is honoured.

This drops the RuntimeEnvironment, PageTracker and PreferenceHelper imports and adds ImageButton, children and assertTrue. I rename the test to say what it now covers. The driver's start also changes to launch from the manifest's launcher entry. That means the second start exercises the real entry path too.